The dialog builder's default visibility for the title and cancel button is written as a bare 0x00, which only works because it happens to equal View.VISIBLE. That is hard to read and easy to get wrong. The defaults should state their intent plainly, with behaviour unchanged.

In DefaultTitleDialog's Builder, titleState and cancelButtonState start at the raw literal 0x00. The constructor copies both values into locals. The comment there explains that 0x00 equals View.VISIBLE, so the title and cancel button show unless set otherwise. The code only works because of that numeric coincidence, which readers have to take on trust. I'll initialise both fields to View.VISIBLE directly and cut the comment down to say the defaults are View.VISIBLE. The numeric value is the same, so nothing changes at runtime, and no new constant is needed.

This is part of a wider cleanup of magic numbers and misused View constants. Elsewhere, showMessage gets a MessageLevel instead of View.GONE. Other callers that pass raw visibility ints probably need a look too. A test should check that a dialog built with no state setters shows both the title and the cancel button.